Several UI tests each carry their own copy of two fiddly routines. One waits for a row with given text to appear in an UltimateRecyclerView list and taps it. The other sends a bridge message to a WVJBWebView the way a page's script would, then pulls the reply out of the evaluated JavaScript. The copies have drifted apart: layout sizes differ, click handling differs, and one uses a hard-coded callback id. I want each routine to live once in the shared test base, with consistent behaviour, so the school-picker, sign-up, game and column tests all use the same code.

Today UserTest has a pickRow that waits for the text in the picker's recycler, laid out at 1000 by 3000, and then searches the rows a second time to tap. SignUpTest's tapRow looks up R.id.ultimate_list inside the view, lays it out at 480 by 2000, calls performClick from inside the wait loop, and then idles. GameTest's call builds a bridge message with a "cb_" plus nanoTime id, waits until the shadow WebView's last evaluated JavaScript contains that id, and strips the outer call to get JSON. ColumnTest does nearly the same but waits on a fixed "cb_1", which depends on how many messages went before.

In AppTest I'll add one row-tapping helper and one page-asking helper. The row helper takes the UltimateRecyclerView and uses its mRecyclerView directly. Inside waitFor it measures, lays out at 1000 by 3000, the size the existing list helper just above already uses, and stores the matching child in a one-element array so the lambda can write to it. The tap happens once, outside the wait, through the existing tap, which also lets the main looper run. That avoids clicking from inside a polling loop. The cast to TextView assumes every row is a TextView. The old sign-up helper guarded against other rows, so I need to check that those lists hold only text rows.

The page helper returns the whole bridge response, not just responseData. ColumnTest reads responseData as an object while GameTest parses it from a string, so each caller unwraps it its own way. The unique nanoTime id removes ColumnTest's reliance on "cb_1". The existing tests cover the change: the school pick still has to save the school, sign-up still has to pick one, and the subscribe reply still has to return error_code 0.